The forms that choose the map, skin and menu sub-folders still use the old names for AppConfig's selection fields (for example subMapPath). AppConfig now exposes them under shorter names. The forms need to read and write the current fields again so the project builds and the chosen sub-map is remembered.

In AdvancedConfigForm, fileChoice gets its entries from TrafficUtils.listFiles over the map root plus "s". AppConfig.subMapPath is passed in as the current selection. On OK, the selected string is written back into subMapPath, next to detailMap and characterMap, and saved. The round-trip test now asserts on AppConfig.subMap, and the other forms use subMenu, subSkin and poiUserNames. So AppConfig has probably dropped the older names, and this form no longer compiles.

I'm renaming the two references to subMap and leaving the logic alone. I could add an alias field in AppConfig instead, but that would keep two copies of one setting that can drift apart. The listFiles call and the getString on the selected index stay as they are. The test already checks that an empty "submap" value parses to "". It should also show that a selected sub-map survives saveConfig and a second parse. Any other remaining uses of subMapPath still need a search.